Across the app, the view lookups still cast every `findViewById` result to the concrete widget type, e.g. `(EditTextWithHint) findViewById(...)` in the register screen's getters. These casts are redundant now that `findViewById` returns an inferred type. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour and widget types must stay exactly as they are.

Right now every getter in RemindRegisterActivity, such as `getEmail`, `getPassword`, `getRegister` and `getLoginLink`, wraps `findViewById` in an explicit cast to `TextView`, `EditTextWithHint` or `Button`. The same pattern appears in fragments (`mView.findViewById`), adapters' view holders, `TourGuide` and `ExternalLoginActivity`. `findViewById` is probably declared generically here, as `<T extends View> T`, so the compiler infers the type from the return type or the assignment target and the cast adds nothing. I'll confirm the compile SDK and support-library versions before relying on that. The cleanest fix is to drop the casts in place. Wrapping lookups in a helper or moving to view binding would be a larger refactor than this needs.

The runtime behaviour is unchanged. A wrong-type view still fails with a ClassCastException at the assignment point, as it did with the cast. I have to check spots where there is no typed target, such as a lookup chained straight into a method call. There inference falls back to `View` and a cast, or a typed local, is still needed. Plain `View` lookups like `ib_menu` or `tvslide` already have no cast. Other files with the same pattern should get the same treatment. A test only needs to confirm the build compiles and that the screens still inflate and bind their widgets.